When several consult messages are created together with increasing repeat indexes, each one reads the clock again. The messages can then get slightly different timestamps and ids that don't line up. Messages in one batch should share a single base time, so their ids are that time minus the index.

Right now, the message-creation method in ConsultPresenter calls System.currentTimeMillis() every time. That value feeds both the formatted time string and the id from DateFormatter.getTimeBasedId, and repeatIndex is subtracted from the id so that messages made together stay distinct. The catch is that each call takes its own clock reading. If the clock moves between calls, or a time-based id bucket rolls over, a later message in the batch can end up with a different formatted time. Its id can even collide with, or sort wrongly against, another message in the same group.

My fix is to keep the base time of the last created message in a field. When repeatIndex is 0 I read the clock and store it. When repeatIndex is greater than 0 I reuse the stored value. I prefer this to passing a timestamp in from every caller, because it keeps the method's signature as it is.

This approach has an edge case. It assumes every batch starts at index 0. A call with a positive index before any index-0 call would get a time of 0, so I should probably check the callers. It also assumes calls are not interleaved across batches. A test should create messages at indexes 0, 1 and 2 with a pause between them. It should then check that all three have the same formatted time and that their ids drop by exactly 1 at each step.